The item-click listeners for the app's lists, including the one behind BookScorerFragment, extend and reference adapter types whose names are unclear (a_2, g_2 under d.g.a.a.a). That makes them hard to read and maintain. They should use the readable BaseQuickAdapter and OnItemClickListener names from com.chad.library.adapter.base. Click behaviour must stay exactly the same.

BookScorerItemListener extends a_2 and overrides e and a, each taking a g_2 adapter, a View and a position. In e, the listener checks that the adapter is non-null, that adapter.c() is non-empty, that the position is non-negative and that the fragment still has an activity. If all hold, it opens ServicesProfileActivity with the tapped BookGroundModel's service id. In a, it returns early when BookScorerFragment.getAdapter(fragment) is null. None of that logic needs to change. The only problem is that nobody can tell from the names that a_2 is the quick-adapter click listener and g_2 is BaseQuickAdapter.

I'll swap the two imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, then retype both overrides. The method names e, a and c() stay as they are, because they are what the base class declares and renaming them would break the overrides. I'll leave the raw adapter type and the ArrayList cast alone. The same rename has to go through every other listener: FilterItemClickListener, PlayerClickListener, OfferItemClickListener, RoundClickListener and the rest. Probably other callers need a look too. A test should check that a tap on a valid position still starts ServicesProfileActivity with the ecosystemId extra, and that an empty list or negative position does nothing.